The exam paper views register the "android" JavaScript bridge and load the praxes page in three separate places: the teacher view's two paths and the student ExamPaperView. Any fix to how the page is bootstrapped has to be made in each copy. Make every path share one loading routine so they cannot drift apart.

Today TeacherExamPaperView has two routes to the praxes page. One runs when praxesList is already populated. The other comes later, after the canvas size is read from the webView. Each route adds a new JSInterface wrapping a PraxesJsObject under the name "android". Each then calls loadDataWithBaseURL with Config.getIp() and PraxesRenderer.mainTmpl. ExamPaperView, which extends the teacher view, repeats the same two calls when its praxes are already loaded. That copy is why it imports Config and JSInterface.

I'll move the pair into one protected method on TeacherExamPaperView. It has to be protected rather than private so the subclass can reach it. Both teacher paths and the subclass path will call it, and ExamPaperView can drop those two imports. The later path still reads canvasWidth and canvasHeight before loading, so the page stays the same. A test should check that each path ends with exactly one "android" bridge and the same base URL and template as before.